Every place in the GemStore client that builds a GSResponse passes a bare number and a hand-typed message: 0 "HTTP connection completed", 1 "HTTP connection error", 2 "HTTP connection undefined error", 3 "GemStore login token is not valid", 10 "task completed". These literals are copied across the HTTP request classes and every task. Callers comparing result codes have to remember what each number means, and any typo or drift in a message goes unnoticed. The codes and their messages should be defined once on GSResponse and referenced by name everywhere. No code value or message a caller sees should change.

In SyncGemStoreHttpRequest, requestData returns a GSResponse built from raw literals. If encoding the data fails, or if building the request fails, it returns code 2 with "HTTP connection undefined error". A token error detected by haveTokenError returns code 3 with "GemStore login token is not valid" and carries the response data. Success returns code 0 with "HTTP connection completed". Each of the three catch blocks around sending and reading (ClientProtocolException, IOException and Exception) retries through requestData with tryCount + 1 until tryCount reaches maxTryCount, and then returns code 1 with "HTTP connection error". SyncHttpRequest repeats the same pattern, and the task classes (GSTLogin, GSTCheckAccountInfo, GTSRequestFindPassword, GTSRequestCapcharImage, GSTRequestSetRankPoint, GSTRequestSaveUserDeviceInfo) use 2 and 10 the same way.

The problem is duplication, not behaviour. Each code is a magic number paired with a string that must match it by convention. I want one definition per outcome on GSResponse, so that constructors and consumers can refer to it by name. I'll add paired int and String constants: HTTP_CONNECTION_COMPLETED, HTTP_CONNECTION_ERROR, HTTP_CONNECTION_FAILED, HTTP_CONNECTION_TOKEN_ERROR and TASK_COMPLETED, each with an _S twin for its message. I considered an enum or a factory method such as GSResponse.failed(). But the constructor takes (int, String, data), and callers probably switch on the int code. Keeping plain int constants leaves that contract and the constructor unchanged, so this stays a pure substitution. A factory could come later.

The constant values must match the old literals exactly: 0, 1, 2, 3 and 10, with the same message text, since any consumer comparing codes, or even strings, must see no difference. The naming is a little unfortunate. Code 2, "undefined error", becomes HTTP_CONNECTION_FAILED, which sits close to HTTP_CONNECTION_ERROR (1). I have to map them carefully: the encoding and setup failures get FAILED, and retry exhaustion gets ERROR. The retry logic, the token check and the data passed through all stay as they are.

Beyond this file and the others listed, I still need to search the project for any remaining literal GSResponse construction, and for callers that compare getCode() against raw numbers. Those comparisons should move to the constants too, though leaving them would not break anything.

A test should pin each constant's numeric value and message to the old literals. It should also check that requestData returns HTTP_CONNECTION_ERROR only after the retries are used up, HTTP_CONNECTION_TOKEN_ERROR with the response data when haveTokenError reports true, and HTTP_CONNECTION_COMPLETED otherwise.